The fragments that build a CustomAdapter each pass its click callback and view-holder builder under different argument names, so the call sites read inconsistently and no longer agree with the adapter's single parameter naming. The services directory screen should use that same naming while keeping its category tap behaviour.

Right now ServicesDirectoryFragment constructs CustomAdapter<ServiceCategoryView, ServicesListBinding> with named arguments onClick and onViewHolder. Across the other screens the same two roles go by onClickItem, elementCode, bindingHolder, viewHolderClass, holderCreator, viewHolderType, inCreateHolder and holder. The adapter now exposes one set of names: itemCLickListener for the click lambda and viewHolderFactory for the holder builder. This call site has to move to those names, or it probably stops compiling.

I keep the arguments named rather than switching to positional ones. The click handler is a long lambda placed ahead of the holder factory, and naming makes clear which lambda is which. The odd capital L in itemCLickListener must be spelled exactly as the parameter declares it. Only the argument names change. The click body stays as it is: it maps serviceCenters?.id values such as 385 to googleLog events and navigates to nav_services_result with the bundle. A test should confirm the file builds, that tapping a category still logs the mapped event and navigates, and that rows still bind through ServicesListViewHolder.